In our deep-link helper object, every routing function takes a callback parameter called just `function`. The name says nothing about when it runs. Readers have to trace each branch to learn that it fires only when a link cannot be routed. That makes the public entry points `handleUri` and `startApiLinkResult` hard to use correctly. I want the parameter renamed to `onDeeplinkFailed` everywhere in the object, with the doc comment and inline comments to match. Routing behavior must stay exactly the same. Callers that pass the callback by name will need to use the new name.

Right now the deep-link object passes one lambda, named `function`, through nearly every routing path. These include `handleUri`, `routeApiUri`, `handleSingleSegment`, `handlePathLink`, `handleHostLink` and the `startApiLinkResult` extension on `Context`. Reading the branches, the lambda only ever runs when routing gives up. It runs in these cases:
- the last path segment is null or blank;
- the path or host is not a known one;
- the URI is not an API link at all;
- the URI has no path segments;
- the redirect service returns a path that is not valid in the app;
- the redirect request fails in `onError`.

The name `function` describes none of that. It invites a caller to think it is a general completion or success hook.

The cause is purely naming, so the fix is a rename. The name should state the contract: the callback is what runs when the deep link could not be handled. I'll call it `onDeeplinkFailed`. This follows the usual `onX` listener style and reads naturally at call sites. I considered bigger options, such as splitting it into success and failure callbacks or returning a result type. But the code never signals success through this lambda; a successful route simply opens a screen through `Navigator` or similar helpers. Changing the shape of the API would ripple into callers for no gain. A rename keeps the type signatures the same.

I have to keep the nullability differences exactly as they are. `handlePathLink` and `handleHostLink` take a non-null `() -> Unit` and call `invoke()` directly. `handleUri`, `routeApiUri`, `handleSingleSegment` and `startApiLinkResult` take a nullable one and use safe calls. `handleUri` and `routeApiUri` also default it to null. All of that stays; only the identifier changes.

There are a few non-failure cases I want to keep in mind so the new name stays accurate:
- A null uuid in `startApiLinkResult` does nothing and does not call the callback. The KDoc already says this, so I'll update the KDoc to use the new name.
- In debug builds, an unknown multi-segment path opens the not-found page via `Navigator.openPathNotFound` instead of calling the callback. The same holds for the unknown single-segment branch guarded by `AppConfig.isDebug()`. The inline comment in the multi-segment branch mentions `function` by name, so it needs the new name too.

These cases mean "failed" really means "failed and not otherwise handled". That matches today's behavior, and I won't change it.

Beyond this object, the two public entry points are the risk. A positional lambda argument or a trailing lambda keeps compiling. But any caller that writes `function = { ... }` as a named argument will break. I still need to search the project for calls to `handleUri` and `startApiLinkResult` and update any named usages. The private helpers only have callers inside this object, so those are covered by the rename itself.

Since behavior is meant to be identical, tests should pin down the routing contract rather than the name. They should check that:
- `onDeeplinkFailed` is invoked for a non-API URI, for an API URI with no path segments, and for an unknown host in the host-link path;
- it is not invoked when `startApiLinkResult` receives a null uuid;
- in a non-debug configuration, an unknown multi-segment path triggers it, while a debug configuration routes to the not-found page instead;
- the redirect callback's `onError` invokes it.

If the existing tests pass unchanged apart from named-argument updates, the rename is sound.